The updater decides backwards whether to download a package that is the same size as the local copy. When the server's zip is newer, it keeps the stale local file. When the local copy is newer, it downloads again. The server timestamp is also read in the wrong time zone, which skews the comparison by the zone offset. When sizes match, the updater should download only if the remote file is actually more recent than the local one.

In the download step, the server's `getLastModified` value becomes a UTC `ZonedDateTime`. It is then moved to `ErpUtil.AMERICA_CUIABA` with `withZoneSameLocal`. That keeps the wall-clock fields and changes the instant, so the remote time is off by the zone offset. I switch to `withZoneSameInstant` so the point in time stays the same. In `isPrecisaBaixarArquivoFTP`, the check returns true when `comparaDataUrl.isBefore(comparaDataLocal)` or the sizes differ. That downloads exactly when the local file is newer, which is inverted. The fix is `isAfter`: download when the remote date is later than the local date. The size-mismatch condition stays as it is, and a missing local file still returns true.

The existing test gives both zips the same modification time and expects no download. That only shows that equal timestamps do nothing, and it passes whichever way the comparison points. I'm reworking it to test the direction. With equal sizes, a local zip one day newer than the remote must keep "local-01". Setting the local zip one day older and running `ExecutaEtapas` again must install "servidor". A full day is far larger than any zone offset, and probably larger than whatever truncation `comparaDataUrl`/`comparaDataLocal` apply, so the test depends on ordering and not on precision. The second run also checks that the updater overwrites the extracted executable.